In the short-videos feed, tapping follow on a publisher the student already follows should tell them they already follow it ("已关注"). It should not add another follow or stay silent. Nothing currently pins this down, so repeat follows could go unnoticed and pile up.

The feed tests already cover a first follow from a row's add button, which ends in the "关注成功" toast. What is not pinned is a second tap on the same publisher. If the server reports the duplicate and the screen shows nothing, or a second subscription gets stored, the student learns nothing and the data drifts. I want a test in ShortVideosTest where a STUDENT logs in and taps R.id.add on the first row twice. The test should wait for "关注成功" and then for "已关注" through ShadowToast. Then it checks that the fake server's "subscribes" table holds exactly one row.

I wait on the toast text with idleUntil rather than asserting right away, because each tap goes through an asynchronous request. Checking the table count as well as the toast covers both what the student sees and what is stored. The fake server probably needs to answer a duplicate subscribe with that message, and the app probably needs to show it. Both still need a look.